In the server administration dialog, the "Заблокировать" (block) button is private to its own file, so the dialog's other pieces cannot use it. Its label and enabled state go through indirect helpers instead of the string and busy flag directly. It should be usable across the module, show a localized label, and be disabled exactly while an operation is busy.

GuildAdminBlockButton is a private LazyItemScope extension. It builds an OutlinedButton whose onClick is GuildAdminBlockClick(api, guildId, editor, confirm). Its enabled state is the negation of norvaTorGuildAdminDialogLambda12(busy), a helper whose name says nothing about what it does. The button content is GuildAdminBlockLabel(). Because the function is private, the rebuilt dialog code elsewhere in the module cannot call it. The sibling item classes, such as MemberActionsItem and GuildMemberRowActions, are becoming internal and render their own Text(l10n(...)) labels, so this button should work the same way.

I will make the function internal, read busy.value directly, and render Text(l10n("Заблокировать")). That needs the Text import. The click handler stays as it is. I still need to check whether norvaTorGuildAdminDialogLambda12 and GuildAdminBlockLabel have any other callers, so I know whether they can go. The comment above the OutlinedButton still refers to norvaTorGuildAdminDialogLambda12 and should be reworded. A test should check that the button is disabled while busy is true, is enabled otherwise, and shows the localized label.